BaseProgressRing computes its ring bounds from the raw measure spec sizes instead of the view's actual measured size. With wrap_content or AT_MOST constraints, this makes the ring the wrong size or off-centre. The ring should be inset by the stroke width from the real dimensions the view ends up with.

In onMeasure, BaseProgressRing calls super.onMeasure and then reads MeasureSpec.getSize on both incoming specs. It uses those values to build mLayoutRect, insetting each side by mStrokeWidth. The spec size is only a constraint from the parent. Under AT_MOST or UNSPECIFIED it can differ from what FrameLayout actually settles on, because children, minimum sizes and padding all feed into the final size. So the ring is drawn against a box the view may not really have. It can spill past the view or sit off-centre.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the final size. Reading those is the direct fix, and I am not re-deriving the size from the mode. The comment should say it uses the measured size. The worked example still holds: 100px wide with an 8px stroke gives left 8 and right 92. A test should measure the view with an AT_MOST spec larger than its content and check that mLayoutRect matches the measured dimensions minus the stroke on each side.